Across the codebase, null checks are written as bare `x.getClass()` calls whose results are discarded. This is the case in TaskDispatcher's handlers for config fetching, preview surfaces, camera and sticker settings, the DC style switch and the upload scheduler, and in many other classes. A reader cannot tell these are null checks, and linters flag them as useless calls. The intent should be stated explicitly with the standard library idiom, so the code reads as what it is. Behaviour must not change: each check still throws NullPointerException at the same point, before any side effect.

Right now, many of TaskDispatcher's cases begin by casting `target` or `payload` and then calling `getClass()` on the result without using the return value. The cases are the ConfigFetcher completion, the TexturePreviewImpl surface provider, the CameraSettingsActivity and StickerSettingsActivity list selections, CameraTypeSelector, DcStyleSwitch, and both UploadScheduler branches. The call exists only to throw NullPointerException when the reference is null. It runs before the real work: before `provideSurface`, before `ConfigPreferences.save`, before `invalidate`, and before `recordDroppedEvents`. The same habit shows up in HeaderParser, ImmutableListBuilder, PtsClock, ListenerRegistry, SecureRequestDelegate and others.

The trouble is readability and tooling, not behaviour. `getClass()` reads as if the class were wanted, so someone cleaning up could drop the call and quietly remove a null check. SecureRequestDelegate's comment even has to explain that "getClass() makes a null host throw here". `Objects.requireNonNull` states the intent directly and does the same job: it throws NullPointerException if the argument is null and otherwise does nothing. I have to leave the surrounding code alone because the ordering matters. For example, the DcStyleSwitch case checks `dcSwitch.owner.host` after saving `dcStyleType` but before `SettingsPage.reloadStyles()`. In UploadScheduler the check on `repository.metricsStore` sits inside the loop, so it runs once per entry, and with an empty map it never runs.

I also considered writing explicit `if (x == null) throw new NullPointerException()` blocks. They are longer and add nothing. I rejected deleting the checks too, since that would change when failures surface. Several are the only use of the reference on that path: ConnectionStateListener's online branch, MainThreadDispatchHandler's `what == 2` branch, and the BaseController case in TaskRunnable4 right before `throw null`. Removing them would turn a throw into a silent no-op. A one-for-one swap keeps the evaluation order and the exception type, and the JVM treats `requireNonNull` as cheaply as the old call.

Edge cases are about where the expression is evaluated. In `Objects.requireNonNull(((DcStyleSettingsActivity) dcSwitch.owner.host))` the cast still runs first, so a wrong type still gives ClassCastException, and a null `owner` still fails while evaluating the argument. The exception message will be null because I am using the one-argument overload. That differs from what `getClass()` gave, since the runtime supplies a message when `getClass()` is called on null. I should probably confirm that no caller or test inspects the message, although none is likely to.

Besides TaskDispatcher, every file that uses the old pattern needs `java.util.Objects` imported where it isn't already. I also need to update comments that mention `getClass()`, as in SecureRequestDelegate, so they don't go stale. Comments that describe the check more generally, such as "Throws NullPointerException here when the executor is null" or "Throws on a null element before any room is reserved", stay accurate. I will search the project for any remaining bare `.getClass();` statements and convert them the same way, while leaving calls whose result is actually used.

A test should pin down that behaviour is unchanged. Passing a null target to a dispatcher case should still throw NullPointerException before any preference is saved or any surface is provided. `ImmutableListBuilder.add(null)` should throw without changing `size`. `ListenerRegistry` with a null executor should throw before the listener map is created. Passing a non-null argument should leave results identical, for example the string returned for `provideSurface`.